The ListScreenInvoker constructor takes parameters with placeholder names such as list, z, function0, function2, function1 and function12. Nothing tells a reader which argument is which. The parameters should carry the names of the fields they fill, so calls can be read and checked against the constructor.

Right now the ListScreenInvoker constructor assigns each parameter to a field with a clear name. The parameters themselves are generic: list, z, function0, function2, function1 and function12. Two of them share the type Function1 and go to onItemClick and onItemLongClick, so a swapped argument at a call site is easy to miss. I'll rename each parameter after its field: items, enabled, onAction, itemContent, onItemClick and onItemLongClick. selectedIndex and flags already have names, so they stay as they are. Where a parameter and a field share a name, the existing this. prefixes make the assignments unambiguous.

The parameter order, the types and the field assignments stay the same, so behaviour does not change and callers need no edits. The same cleanup applies to the sibling classes ListTaskInvoker, ResetTask and StatusPanelInvoker, and probably to other invokers, so the naming is consistent. A build is enough to check it. Any existing test of list item click and long-click handling should pass unchanged.